The cost–payroll mapping form and its list open with no proper title. The form's caption starts with the raw form id "pcs_costpayrollcalmap" instead of its display name, and the list has no caption at all. Both should show the localized entity name "算发薪管理组织层映射", so users see a readable title.

Today, opening pcs_costpayrollcalmap for pkId 8101 yields the caption "pcs_costpayrollcalmap - Base pay". So the caption is probably built from the form id whenever no display name resolves, with the salary item's name appended. The list opened through Host.openList has a null caption. Both cases point to the same gap: the entity's display name, "算发薪管理组织层映射", is probably not registered or not looked up for this form. The history form in the same test already shows a proper localized title ("薪资核算组层映射历史版本").

I'd supply the name where form metadata is resolved, so the form title and the list title come from one source. Hardcoding it in each caller would let the two drift apart. The tests should pin the full form caption as "算发薪管理组织层映射 - Base pay" and the list caption as exactly "算发薪管理组织层映射". The existing F7 and filter assertions stay as they are, to show nothing else moved.